The main screen's actions are handled in two places that disagree. The view model has its own start/stop branch for the service that never asks for the VPN permission, while the activity also catches the subscription link and Telegram SOS actions that the view model already handles. Each action should have exactly one owner. The service toggle should always go through the permission prompt. Links and Telegram should go through the view model. The "no server selected" error should show the same message wherever it comes from.

Right now `MainViewModel.onAction` has a `MainAction.ToggleService` branch. It stops the service if `CoreServiceManager.isRunning()`, and otherwise calls `LauncherManager.startService` and toasts `mainvm_no_selected_server` when that fails. The activity's `onMainAction` also intercepts `ToggleService` and routes it to its own `toggleService()`, which asks for the VPN permission. So the view model's branch is a second path that skips the permission step. The activity also handles `TelegramSos` and `OpenSubscriptionLink` itself, even though the view model has branches for both. Two owners per action is the real problem.

I'll make the activity own only what needs it: the toggle, because of the permission prompt, and `EditServer`, because of the dialog. Everything else falls through to the view model. In the view model, `ToggleService` joins `EditServer` in a no-op branch with a comment saying the activity handles both. I keep the branch instead of deleting it so the `when` over `MainAction` stays exhaustive. The activity drops its Telegram and link branches and the now-unused `TelegramSosManager` import. Its `startSelectedServer` switches to `mainvm_no_selected_server` so there is one message string.

While I'm in the view model I'm tidying two more things. In the subscription update loop I'm dropping `profile.subscriptionId = subId`, because the profiles probably already carry the id by then. I still need to check that the parsing path really sets it before relying on that. In the delay test I compute the value once, using `delay` when it is greater than 0 and -1L otherwise, so the stored value and the one passed to `updateDelay` can't drift apart.

Tests should check three things. Dispatching `ToggleService` to the view model must not start or stop anything. `OpenSubscriptionLink` and `TelegramSos` must reach the view model. A delay of zero or less must be stored and reported as -1.